Composable lambdas and callbacks across the UI code, ToggleBlock's pull-to-refresh included, return their unit result through the unclear alias nc.o_2.a and not Kotlin's own Unit. This hides intent and ties the code to an odd name. They should return kotlin.Unit directly.

ToggleBlock.i has two branches, and both render the same pull-to-refresh with flags N(3073). Each branch then returns nc.o_2.a. Many sibling classes do the same: some keep a local kotlin.Unit variable assigned from nc.o_2.a, others import o_2 and return it. The local is typed kotlin.Unit, so o_2.a probably is that Unit singleton under an unclear name. I'm replacing every use with Unit.INSTANCE so the return value says what it is. I'm not leaving a local alias, because I want the project to stop depending on nc.o_2.a. Behaviour doesn't change: callers still get the Unit singleton from both branches.

Here I add an import of kotlin.Unit and change both returns. In files that import nc.o_2, I also remove that import once it is unused. A test should check that each ToggleBlock branch still calls pullToRefresh and returns Unit.INSTANCE. A full compile should confirm that nc.o_2 has no remaining users in the changed files.